When a user changes their password, the recovery screen is supposed to reject a phone number that doesn't match their account, but the check never finds the logged-in user. The stored user ID should actually be looked up so the mismatch warning appears again.

In ForgetRecoveryFragment, when mParam1 equals ARG_PARAM_CHIN, the code looks up the current user with UsrUtils.query("userId", PrfUtils.get("PrfUtils.KEY_USER_ID")). The key argument is the literal text "PrfUtils.KEY_USER_ID" in quotes, not the constant PrfUtils.KEY_USER_ID. So the lookup probably reads a preference nobody ever writes, and the user record probably comes back null. The guard `usr != null && ...` then skips the phone comparison, and the dialog built from frgt_veco_error_veco_failure_inva never shows. The fix is to pass the PrfUtils.KEY_USER_ID constant itself.

The same quoted-constant mistake is in many other places. FuncMineFragment, ForgetResetFragment, BaseDisplayData, XGMessageReceiver, LgInWeightFragment, QuestionnaireFragment, GlassFlashFragment and FuncMineFollowFragment all quote KEY_USER_ID. GlassFlashFragment also quotes KEY_GLASS_ADDR, and the switch in AccountPresenter uses quoted PARA_DATA_SRCS_* case labels. I'll fix all of them together rather than patch one caller. A test should check that with a stored user whose phone differs, the password-change path shows the error dialog.